The time helper class doesn't work. Several of its Joda-Time calls use short, unclear method names that probably do not resolve against the library's public API. Building a date pattern without the day field can also go wrong. The code that strips the day treats a lowercase 'm' (minutes) as a date letter instead of 'M' (month). When it meets a year or month letter, it never moves on. The class should build again. Stripping the day should leave a clean year/month pattern. Parsing ISO strings, naming the zone for ambiguous times and finding the DST fall-back window should all keep working.

Several Joda-Time calls in this class use names I can't match to the library's documented API. They are `ISODateTimeFormat.c().a(dateTime)` when parsing, `getZone().k(...)` when naming the zone, and `tz.o`, `tz.l` and `tz.h` in the fall-back window calculation. The hour lookup also builds `new DateTime.Property(...)` directly, and I don't think that constructor is public. Judging by the comments and arguments, these mean `dateTimeParser().parseDateTime`, `getName(millis, locale)`, `nextTransition`, `getOffset` and `getStandardOffset`. The window math subtracts the standard offset from the actual offset just before the transition, so those two must be the pair.

For the hour, `dateTime.property(hourDateTimeField.getType())` gives the same `DateTime.Property` through a public route. It still reads the hour in the DateTime's own chronology and zone, which the comment there insists on. I'll keep the `DateTimeField` lookup from `getChronology().hourOfDay()` and just pass its type, rather than switching to `hourOfDay()` on the DateTime itself. That keeps the zone reasoning in one visible place.

The day-stripping walk has two real bugs. It compares against 'm', which in a Joda pattern means minute-of-hour, while month is 'M'. So a month letter next to the day currently hits the break branch too early. The later separator check uses the same wrong letter, so it may delete a month character it should keep. The second bug is that when the character is 'y' or the month letter, no branch changes `index`. The walk stays on the same character and probably spins forever, depending on how the loop bound is written. I'll fix the letter in both places and add an else branch that steps `index` back. The existing clamp to 0 after the walk still guards the later `charAt` when the walk runs off the start.

Edge cases for the walk: a pattern where the day comes first, like "dd/MM/yyyy", a pattern where it comes last, and patterns with several separators. After the walk, a separator is removed only if the character at `index` is neither 'y' nor 'M'. So "MM/dd/yyyy"-style and "yyyy-MM-dd"-style inputs need checking to confirm one separator goes and no date letter does. For parsing, any failure is still logged and wrapped with the cause. The fall-back window stays half-open, with an adjustment that is never negative.

Tests should pin down the stripped pattern for a few locales' day/month/year orders, including the cases that used to hang. They should check that an ISO string with an offset parses to the right instant, and that the hour reads in the DateTime's zone, not the device's. They should also cover the ambiguous-hour window around a real fall-back transition, with its excluded upper end. The other callers that use these names may need the same clean-up, and that still needs a look.